The MainActivity tests check the offline start in two separate tests: one for a returning device that expects the offline network alert, and one for a first run whose collection list alert must let the user leave the app. These are two stages of the same offline start, so I want a single test that covers the first-run exit and then the returning-device alert, without losing any assertion.

Right now `offlineStartShowsTheOfflineAlert` calls `returningDevice()`, turns the network off, launches `MainActivity`, waits for any dialog title and asserts it is `offline_network_title`. A separate test, `anOfflineFirstRunCanLeaveTheCollectionList`, turns the network off without `returningDevice()`, follows the launch into `CollectionSelectActivity`, clicks the positive button on the `offline_collection_select_title` dialog, waits for that screen to finish, sends its result back to main, and asserts that main finishes. I am folding the second test into the first. The first-run part has to run before `returningDevice()`, because that call probably marks setup as complete and would skip the collection select screen.

So the merged test turns the network off once and runs the first-run sequence with its own `first` activity. It then calls `returningDevice()` and builds a fresh `MainActivity`. One thing to watch is that `latestDialogTitle()` may still return the earlier collection-select dialog. The `assertEquals` on the offline network title should catch that case rather than pass by mistake. The `Config.isOnline` check stays at the end.